ProfileLoader no longer lines up with the rest of the app. It refers to the loading status, the activity's string lookup and the JSON array type in ways the surrounding code does not use. Saving the default profile should keep its current success and failure behaviour, using the same status values, resources and JSON library as everything else.

When Settings.writeDefaultProfile(path) succeeds, ProfileLoader sets model.statusState to the bare LoadingState and, if notify is set, reports UiState.ProfileSaved. On failure it logs a warning. Without notify it sets an ErrorResult(500, …) whose message comes from MainActivity.appContext(). With notify it reports UiState.ProfileLoadFailed. Other code now compares status against LoadingState.INSTANCE and reads strings through MainActivity.instance. So LoadingState is probably a class that exposes a singleton, and appContext() is probably not the accessor the app uses. The JsonArray import also points at kotlinx.serialization, while the project appears to use Gson.

I'll keep the fix narrow. I'll use LoadingState.INSTANCE, get the failure message from MainActivity.instance.getString(R.string.saving_profile_failed), and switch the import to com.google.gson.JsonArray. I still need to check that the parsing code further down only uses the parts of JsonArray that Gson provides. The branches on notify stay the same. A test should confirm that a successful save sets exactly the LoadingState.INSTANCE singleton, so equality checks elsewhere still match. It should also confirm that a failed save without notify sets an ErrorResult with code 500 and the localized message.